The packet pack and unpack code in FingerprintData writes the payload and its 4-byte data checksum at hard-coded offsets (13, 14, 15, 16). The same class already uses HEAD_SIZE as the payload offset in the unpack copy, so two ways of expressing the header length sit side by side. If the header length ever changes, the literals silently disagree with the constant and corrupt the checksum position. I want the payload and checksum offsets in both directions to follow the declared header size, with no change in byte layout today. FingerprintDataExt needs the same cleanup.

In packetData, once the payload is present, the buffer is copied to outBuffer starting at 13. The four little-endian checksum bytes then go to buffer.length + 13 through buffer.length + 16. In unpacketData the payload is already copied from inBuffer at HEAD_SIZE. The checksum, though, is read back from bufferSize + 13 - 4 through bufferSize + 13 - 1. So one method mixes the constant and the literal for the same quantity. The literal 13 only works because it happens to equal the header length; the unchanged line outBuffer[12] = end in the sibling class shows the header ends at index 12. I need to confirm that HEAD_SIZE really is 13 before relying on this being a no-op.

The fix is to express every offset as HEAD_SIZE plus a small index: HEAD_SIZE, +1, +2, +3 when writing, and HEAD_SIZE - 4 … - 1 when reading. I prefer this to adding a separate checksum-offset constant. The checksum position is defined relative to the payload end, and the existing comments already describe it that way ("follows the payload directly", "last 4 bytes of the declared length"). One constant keeps that relationship visible. The masks and shifts stay as they are. The FingerprintDataExt comment still mentions "offset 13", which stays accurate as long as HEAD_SIZE is 13.

Edge cases are unchanged. The write path still requires buffer non-null and bufferSize > 0, and the read path still assumes bufferSize ≥ 4. A test should round-trip a packet through packetData and unpacketData for a non-empty payload and assert the outBuffer bytes match a fixed expected array. That pins the checksum at payload end. It should also check that an empty payload writes nothing past the header. The same test should cover FingerprintDataExt.